On the home screen, only web features open a page. Tapping any other feature type on a station (on-demand, YouTube, schedule, tracks, favourites, social, stations) does nothing. The settings entries for areas, categories and default station also do nothing, because the home activity's open handler is empty. Every one of these feature types and settings destinations should open its own page in the home screen's page area, the same way web pages already do. Each feature page should know which feature it was opened for, so its layout can show that feature's content.

Right now `pageFor` in `HomeActivity` maps only `Startup.FeatureType.WEB` to a `WebFragment`. Every other type falls to `else -> null`, so `navigateToFeature` never calls `showPage`. `open(destination)` has an empty body, so the settings destinations go nowhere. The page fragments exist now: `ScreenFragment` subclasses for on-demand, YouTube, schedule, tracks, favourites, social, stations, areas, categories and default station. What is missing is the wiring from feature types and destinations to those fragments.

In `pageFor` I extend the `when` with one branch per feature type. Each branch only constructs its page. `ScreenFragment` reads its feature from the `FEATURE_ID` argument through `PlaybackController.getCurrentStationFeature`, so every feature page needs the feature's id. Rather than repeating `withFeature(feature.id)` on each branch, I apply it once after the `when` to any result that is a `ScreenFragment`. `WebFragment` keeps its own `newInstance(url)` and passes through unchanged. Types I don't map still return null, so nothing opens for them, as before. For `open`, I map `AREA_SETTINGS`, `CATEGORY_SETTINGS` and `DEFAULT_STATION_SETTINGS` to their fragments and pass them to `showPage` with a null title, because there is no feature to take a title from. Any other destination still does nothing. `navigateToPage` stays a no-op for now. The schedule-detail and YouTube-feed fragments have their own `newInstance` factories, probably for that later step.

A test should check that each mapped feature type opens the matching fragment class, with `FEATURE_ID` in its arguments set to the feature's id. It should check that a web feature still gets a `WebFragment` with the first feed's url, and that an unmapped type opens nothing. It should also check that each of the three settings destinations opens its fragment, and that another destination opens nothing.